The listener class MainActivity$$Lambda$60 holds its captured MainActivity and AlertDialog in fields named arg$1 and arg$2. Those names say nothing about what each field holds. They should say plainly which is the activity and which is the dialog, so the click forwarding reads correctly.

MainActivity$$Lambda$60 is a View.OnClickListener that captures a MainActivity and an AlertDialog through its private constructor. On click it calls openLocationSettings on the activity, passing the dialog and then the clicked view. The fields are named arg$1 and arg$2, which tells a reader nothing. A comment in onClick already has to point out that the dialog comes before the view. I want to rename the fields to activity and dialog. That is a pure rename: the constructor assignments and the onClick body change, and the call order, the types and the get$Lambda factory signature stay as they are.

I won't add accessors or restructure the class, because the goal is only readability. The sibling listener, runnable and Func1 classes (such as $$Lambda$59, $$Lambda$61 and $$Lambda$62) get the same treatment, so naming stays consistent across them. A test only needs to confirm that a click still calls openLocationSettings with the same dialog instance and the clicked view, in that order.